Some helpers on Equipment have names that do not say what they do. The enhance panel calls one, named as if it were an equip-permission check, to filter materials and to decide whether to ask the server for the rate again. It calls another, named "levelOf", to draw socket frames. Readers misjudge this code. The helpers should carry accurate names everywhere they are used, with no change in behaviour.

EnhancePanel uses Equipment.canEquip in two places. When a material is still selected, an item is chosen and the material passes canEquip, it re-sends packet 1009 with subtype 74 to re-request the rate. When it builds the material list from the bag, it keeps non-usable items that differ from the current material and, if the selected item's slotY is a valid code, pass canEquip. Neither place is about equipping. The check really asks whether the material is multi-tier, so I am renaming the helper to isMultiTier. The inline comments name the check, so they get the new name too. For the socket frames, the panel passes getSlotValue(i) through Equipment.levelOf. A zero result shows the raw value as a frame. Any other result adds an overlay at level - 1. The helper normalises an id more than it reads a level, so I am calling it normalizeId. The local variable stays `level` because it is still used as a sprite index.

I am renaming rather than wrapping the old names, so no two names mean the same thing. The Equipment definitions and every other caller have to move with this. The same pass also renames BasePanel.showItemDetail, getTaskState and a few grid and container helpers. I still need to check that the Equipment method bodies stay untouched. A test should pin that behaviour is identical: the filtered material list, when the rate packet is sent, and the socket icons for zero and non-zero slot values.